The Discovery model only exposes its older member names, while the newer screens and request code expect user id, thumbs-up customers, comments, comment count, create time and images. A new discovery also cannot be published into a topic, because the model has nowhere to carry one. The newer names should work alongside the old ones, and a discovery should be able to carry its topic.

Today Discovery keeps its data in customerId, likeCustomer, commentlist, commentAmount, createDate, pictureList and pictureListAbs, each reachable only through its own getter and setter. The class already has one alias: setThumbsupCount writes likeAmount. I follow that pattern and add alias accessors over the same fields rather than renaming them. A rename would break existing callers and probably whatever serializes these fields by name. CustomerBase and Comment get the same kind of aliases alongside this, so the naming stays consistent across the domain classes.

Images are the one asymmetric alias. getImages returns pictureListAbs, the pictures to show, while setImages fills pictureList, the uploads of a new discovery. Setting images and reading them back therefore does not round-trip unless pictureListAbs is also filled, and I document on both methods which field each one uses. getUserId and getCreateTime are read-only, since nothing needs to write through those names. For publishing I add a topic field with only a setter, because the topic is sent with a new discovery and never read back from it. How the request body is built from Discovery still needs a look, to confirm that the field is picked up. A test should check that each alias reads and writes the same state as its original accessor, that setImages leaves getImages unchanged, and that a topic set on a discovery survives serialization.